The mapping from an API item to a playable media item no longer matches the player model. The environment, allowed player actions and progress settings are renamed, and progress semantics change. Items must build again against the updated model, with progress tracked but playback not resumed from saved progress.

Today ApiItem's conversion builds the media item with mediaServicesEnv, platformActions and a ProgressConfig made from showStartTime = true and reverseForward = false. The player model probably now names these env and allowedPlayerActions, and ProgressConfig now describes behaviour with shouldTrackProgress and shouldResumeFromProgress. So this mapper no longer compiles. I keep the same inputs: the item's own mediaServicesEnv still feeds env, and the action list stays as it is. Skip back 15 and skip forward 30 are always present. Pause, next and previous track are dropped through takeIf when audioType is liveRadio.

The real choice is the progress config. The old flags do not map one-to-one. I want the item to track progress (true) and not resume from saved progress (false). A test should check that env carries mediaServicesEnv, that a live radio item excludes Pause, NextTrack and PreviousTrack, that a non-live item includes them, and that the progress flags are exactly true and false. Other places that build media items probably need the same renames, so I still need to check them.